If loading the new-clients list fails when the fragment starts, the fragment never keeps its reference to the list view. Later refreshes of the list then fail too. The list view should always be available, even when the first load throws.

Right now the setup code calls `nowyKlientDAO.getNowiKlienciKHDoWidoku()` first and only then looks up `nowiKlienciListView` with `findViewById`, both inside the same try block. If the DAO call throws, the lookup is skipped and the field stays null. The comment says later reloads go through `odswiezWidok`, which probably touches `nowiKlienciListView`, so a single failed first load leaves the fragment unable to recover. The view lookup does not depend on the database at all. It belongs before the try, right after the DAO is built.

I could instead add null checks in `odswiezWidok`. That would only hide the failure, and the list could never be filled afterwards, so I prefer to fix where the field is assigned. One edge case remains: after a failed load, `nowiKlienciAdapter` is still null and no adapter is set on the list. I still need to check whether `odswiezWidok` handles that case. A test should make the first load throw, then refresh, and confirm that the list view is set and the refresh does not crash.